On the Matrix screen, the "show fractions" check box and its label are hard to read in the default design and in Sand. The box is drawn in the accent teal (#008577) and the label in black, while the drawer background is dark: #333333 in the default design and #111D2E in Sand. The box and label should follow the other text in the science drawer and use black or white, whichever contrasts with the background. A user should be able to find and read the option on any design without straining.

ScienceDrawer already chooses a readable colour for the drawer. It calls Utils.blackOrWhiteContrastingColor on the ColorDrawable behind the content, which is the same choice StandardThemes.doTitleTextViews and MonoThemes make. It then walks every TextView with forEachText and sets the text colour, plus the hint colour at half alpha. The walk skips anything that is a Button so that keys keep their own styling. CheckBox is a CompoundButton, and CompoundButton extends Button, so the fractions check box is skipped too. Its label keeps the theme's default black, and its box keeps the accent tint. On the dark backgrounds of the default design and Sand, both nearly disappear.

Skipping every Button is too broad. I'll narrow the skip so that a CompoundButton goes through the same treatment as plain text. That way the check box, and any radio button or switch added to the drawer later, picks up the title colour. Recolouring the label alone would leave the teal box, so a CompoundButton also needs setButtonTintList with a ColorStateList built from the same colour. I'd rather not special-case the matrix_fractions id. The problem belongs to the whole class of widgets, and doing it this way keeps one rule for the drawer. Ordinary keys are still plain Buttons and are still left alone. Hint colouring on a check box is harmless because it has no hint.

The test in MatrixTest should check what is actually drawn, not just the properties that were set. A tint list can be set and still never appear on screen. So the test uses native graphics mode at a fixed phone size and sets prefs_list1 to each of the two designs ("19" and "4"). For each one it opens the screen, draws the decor view into a bitmap, and works out the expected colour from the science_content background, as the drawer does. It then checks for that exact pixel in two regions. The first is the box, spanning the compound padding on the left. The second is the label area to its right. Each region must contain at least one pixel of that colour. Looking for any matching pixel avoids dependence on anti-aliasing and glyph shapes. The design goes in the assertion message so a failure says which design broke.